The main screen picks which fragment to show from bare string keys typed straight into its switch, and they are inconsistent: "progress screen", "RATING screen", "COURSES", "DICTIONARY" and so on. Any code that navigates has to repeat these exact strings. A typo or a change in case compiles fine and then crashes at runtime with "Screen key did not define". The keys should be defined once and shared by the navigation code and the screen factory. While touching these files, the redundant view casts left over from older view-lookup APIs should also go, so the code compiles cleanly.

Today the navigator in MainActivity switches on screenKey against string literals. There are seven of them, in two naming styles: "progress screen" and "RATING screen" next to upper-case single words like "COURSES", "CHAT", "DICTIONARY", "SETTINGS" and "ABOUT". The search item's visibility also compares against the literal "DICTIONARY". Whatever sends the navigation commands, probably MainPresenter, must use the very same spellings. Nothing ties the two sides together, so a mismatch only shows up as the IllegalArgumentException in the default branch. That is the root problem: the key set is implicit and duplicated.

I'll put the keys in one place, a Screens holder in the home package. The switch cases and the search-visibility check will then read Screens.PROGRESS, Screens.RATING, Screens.DICTIONARY and so on. An enum would be tidier, but the navigator API takes a String screenKey, so string constants fit without changing that contract. They must be compile-time constants (static final String set from literals), or the case labels won't compile. Whether the constant values keep the old spellings doesn't matter much, as long as every sender uses the constants too. So I still need to check the presenter and any other place that issues navigation commands. Any key saved somewhere from the old literals would stop matching if the values change, so that also needs a look.

Separately, several view lookups cast their results: (TextView) and (ImageView) around ButterKnife.findById in the drawer header, (DrawerLayout) around findViewById in onBackPressed, and the same pattern in AboutFragment and in the ValueChangeDialog view binder around finder.castView. Those methods probably return a generic type now, so the casts are redundant and only add lint noise. Dropping them changes no behaviour, since the target variable's type still drives the inferred type. A wrong view id would still fail with a ClassCastException at the assignment, as before. I'll apply this wherever it shows up rather than only in MainActivity.

For tests, I want each screen constant to produce the expected fragment type: ProgressFragment, RatingFragment, LecturesFragment, InternalChatFragment, DictionaryFragment, SettingsFragment and AboutFragment. An unknown key should still throw IllegalArgumentException. The search item should be visible only when the dictionary screen is created, and the created DictionaryFragment should receive the query listener. A check that every navigation call site goes through the shared constants would catch the original class of bug.